The movie detail screen still builds against helpers that the rest of the app has moved away from. Name tags are derived with the old movie text utility, the content box uses the older Box measure-policy and composite-key calls, and the placeholder shape reads dimensions and colours from the old theme objects. The screen should use the shared channel-name parsing and the current app theme, so that tags and placeholder styling match other screens. It should also compile against the current Compose layout, runtime and UI APIs without changing how it looks or behaves.

Right now the detail screen remembers a name tag by calling MovieTextUtils.parseName(movie.getName(), false) and reading its label. It does this on both paths: the first remembered computation, when the slot still holds the empty sentinel, and the recompute when the tag key has changed. The content host is a Box-style layout node. It gets its measure policy from BoxKt.boxMeasurePolicy with a top-start alignment, hashes the key from CompositeKeys.currentCompositeKeyHash, and materializes the fill-max-size modifier through ComposedModifier. The placeholder composable clips the incoming modifier to a 4.0 rounded shape. It then paints a background from Theme.colors().placeholderColor, with DimenSet/ThemeLocal values read from Dimens and Theme.

Two things need fixing. The tag parsing should go through the same parser other screens use, which is probably ChannelNameParser.INSTANCE.parse(name, false) and its getTag(), so tag text stays consistent. The layout and theme calls should also move to the current entry points. For the Box, that means BoxKt.maybeCachedBoxMeasurePolicy, ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0) and ComposedModifierKt.materializeModifier. For the placeholder, it means AppTheme.marker, AppTheme.local and AppTheme.colors(), with the background coming from Backgrounds.background. I'll add the imports for BoxKt, ComposablesKt, CompositionTracer, ComposedModifierKt and ClipKt.

I considered keeping MovieTextUtils and having it forward to the new parser. I'd rather call the parser directly in both remember branches, so the two branches can't drift apart and the old helper can be retired later. The arguments stay the same: movie name and false. The result type changes, though, so getTag() has to return the same String the later cast expects. I should check that the new parser gives an equivalent tag for names with no tag; a null or empty result must still be fine for the code that reads nameTag. For the Box, the alignment and the false propagate flag don't change, so measuring should stay the same. The cached policy may just reuse an instance. Hashing through Long.hashCode still applies, which suggests the new key hash is a long like before.

Other files likely change too: ChannelNameParser has to exist, and AppTheme has to expose marker, local and colors with placeholderColor. Those need a look alongside this one. The dimens and themeLocal locals in the placeholder are never read here, so their type change is harmless. A test should check that the tag shown for some sample movie names matches what the shared parser returns, including a name with no tag. It should also confirm that the remembered tag updates when the name changes. A UI test should confirm the placeholder still renders with rounded corners and the theme's placeholder colour.